On the splash screen, a video advert vanishes almost as soon as it begins. The moment the player shows its first frame, the app leaves the ad, goes to the main screen and opens the advert's link, without the user ever tapping it. Users never actually see the video, and advertisers get clicks that nobody chose to make. A video advert should keep playing after its first frame and stay on screen. Only a tap on the ad should open its jump link in the main screen, the way image adverts already behave.

In AdsFragment, onRenderingStart is the callback for a video ad's first rendered frame. Right now it takes adsEntity and calls navigateToMain with its jumpUrl, and the doc comment says this outright: "A video ad leaves as soon as rendering starts." That causes the bug. First frame counts as a click, so the video gets no chance to play. The tap path already exists: frameContainer has an AdsClickListener on it, and that listener probably routes the jumpUrl the same way the image-ad test expects. So a video ad can simply rely on the tap the way an image ad does.

The fix is to leave onRenderingStart empty and rewrite its comment to say the ad stays on and a tap reaches frameContainer's AdsClickListener. I thought about adding a "has played" flag or a delay before navigating, but neither fits what we want. The user should decide, not a timer. The skip countdown and onClosed presumably still handle leaving without a tap. I should check that the skip value still drives an exit for video and that nothing else depends on onRenderingStart navigating.

The test in ShellJobsTest serves a video advert with materialType 2, a videoUrl, skip 30 and a distinct jumpUrl, and then launches the splash. It waits for AdsFragment and idles so the player prepares and renders. It then asserts the splash is not finishing and no activity has started. Last, it dispatches a down/up touch at the centre of the decor view and asserts that the next started activity carries the h5/video route in KEY_ROUTE_URI. That pins both halves of the behaviour: no automatic exit on first frame, and the tap still opens the link.